The OCR job test's setup repeats per-test reset steps by hand: it clears FileProvider's static cache through reflection and grants permissions itself. This per-test state reset should come from the shared app-run test helper instead of being duplicated here, so each test starts clean in one consistent way.

Right now the setup method in OcrJobTest wires the download service binding and the snapshot receiver. It then reaches into FileProvider through ReflectionHelpers to clear the static "sCache" map, because that cache keeps each authority's roots and outlives a test's folders. After that it calls AppRun.grantPermissions(). That cache clearing is a cross-test concern. Any test that touches FileProvider with fresh temporary folders needs it, so keeping it here by hand invites drift between test classes.

I am switching the setup to a single call, AppRun.fresh(), which probably clears the FileProvider cache and grants permissions. I still need to check that it really does both. Once the reflection is gone, the FileProvider and java.util.Map imports are unused and come out. The existing OCR tests still have to pass when run together, so a stale cached root from an earlier test's folder does not break file URIs in a later one.